The file-manager module has accumulated clutter that makes it harder to read and review. Several methods create maps or JSON objects that are never used. Others use vague names like `optJSONObject` and `jsonObject2` for the parsed file-descriptor object and for the attribute payload, so a reader has to trace each one to learn what it holds. Please tidy the delete, file-descriptor and file-attribute code paths: drop what is unused and give the remaining locals names that say what they contain. Nothing the JavaScript side receives should change: no keys, values, status codes or callback shapes.

In several places the current code sets up objects it never touches. The method that builds a `CallbackInfo` and `map`/`map1` for a file operation also creates a `JSONObject jsonObject` that nothing reads. `deleteFile(File)` does the same: it builds its result from `map` and allocates a `JSONObject` that is never used. The attribute lookup near the path handling creates a `HashMap map` at the top and a `HashMap map1` in the directory branch, and neither is ever used. These locals make each method look like it has more going on than it does, and the IDE flags them as unused.

The naming is the other problem. In the open, write and read paths, the nested `"fd"` object is parsed into a variable called `optJSONObject`, which names the accessor rather than the content. The open path gets it with `optJSONObject("fd")`. The write and read paths build it with `new JSONObject(jsonObject.optString("fd"))`. In each case the only thing taken from it is `"descriptor"`, which is compared with or stored into `fileFD`. In the attribute lookup, `jsonObject2` sometimes holds `modificationDate`, `size` and `type`. In the not-found branch it instead holds the `status: false` data payload passed as the first argument to `handleCallbackOnUi`, while `jsonObject` carries the `msg`. The same generic name covers two different roles.

My plan is purely local. I delete the unused declarations and rename in place: `fdJson` for the parsed descriptor object, `attribute` for the file and folder metadata, and `dataJson` for the not-found payload. I considered pulling the repeated `"fd"` parsing into a helper, since three methods do nearly the same thing. But the open path reads the object through `optJSONObject` on a Gson-produced string, while the other two parse a string value with a `-1` default, so a shared helper would have to choose one behaviour. That is a semantic change, and it doesn't belong in a readability pass.

Because behaviour must not move, I am careful to keep every `put` call, key and value type exactly as it is. The file branch puts `attribute.toString()` under `"attribute"`, and the folder branch puts the object itself; I am not touching that difference here. The not-found branch still passes the data payload first and the message object second to `handleCallbackOnUi`, and still returns `jsonObject.toString()` with `status` set when there is no callback. The `-1` defaults and the `descriptor != -1 && descriptor == fileFD` check stay the same. The exception handling around each block is also unchanged, including the empty catch in the attribute branches.

Beyond that, I need to make sure none of the removed names is referenced later in the same scopes, and that the new names don't shadow anything. `attribute` and `dataJson` sit inside their own branch blocks. `fdJson` is declared inside a `try` in each method. Since the deleted locals were never read, the imports stay in use elsewhere in the file and nothing outside this file should need to change, though a quick compile will confirm that.

A test should pin down that the outputs are byte-for-byte what they were. For an existing file, the attribute call should return status true with `modificationDate`, `size` and `type` of `"file"`. A directory should report `"folder"` and the computed size. A missing path should return status false and the not-found `msg`, both with and without a callback. On the descriptor side, opening a file should record `fileFD`, and a write or read with a matching `fd.descriptor` should proceed. A mismatched or absent descriptor, which falls back to `-1`, should take the same rejection path it takes now.